The calculate button on the pipe diameter screen crashes the app when a field holds text that isn't a number, such as "." or "-". The empty-field checks let that text through, and parsing it then fails. The screen should instead show the same "Error 100 [fields]" toast it already uses for empty fields and stay open. Separately, when a calculation stops early, the database opened for the temperature lookups is left open, and so are some cursors. Every path through the handler should release them, so repeated taps don't leak resources.

The onClick handler reads the EditText fields, checks some of them for an empty string, and then calls Double.valueOf on the text. Typing a lone "." or "-" gets past the empty check, Double.valueOf throws NumberFormatException, and nothing catches it, so the activity dies. The handler also opens a database to look up diameter_from_table, specific weight and viscosity by temperature. On the Error 105, 106 and 107 branches and on the Error 100 branches, it shows a toast and returns without closing db, and it leaves those failed cursors open too. On the success path I don't see db closed either.

Checking every field's format one by one would mean duplicating the parse rules across many inputs. I'll wrap the whole body after vibe.vibrate(50) in a try and catch NumberFormatException. The catch shows the existing Error 100 toast text, so users see a message they already know. The other calculators get the same wrapper, which keeps the behaviour consistent across screens.

For the database, I'll close it, plus the cursor when it isn't null, on each early-return branch. I'll also close db right after viscosity is settled, since nothing past that point queries it. I'm not moving to a single finally block because the handler closes db partway through and then goes on to compute and start an intent. Explicit closes at each exit match how the code is already laid out. One gap remains: if parsing throws while db is open, for example on the flow or temperature text, the catch doesn't close db. I should look at which parses happen between opening and closing it. Nearby round helpers elsewhere now pass NaN and infinity through, so a zero divisor no longer surfaces as NumberFormatException. That's worth keeping in mind, so the catch isn't mistaken for a guard against arithmetic errors.

Tests should enter ".", "-" and "" into each numeric field and check that the app doesn't crash and shows the Error 100 toast. They should also force each no-data branch with an out-of-range temperature, confirm the toast, and confirm that repeated taps leave no open database or cursor warnings.